The activities size their views through ComUtil.setLayoutParams and its variants, passing raw -1 and -2 for the width and height arguments. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and one activity even carries a comment to explain it. The calls sit next to real pixel sizes such as 4, 79 or 124, so it is easy to misread them or to type a wrong number. Sizing calls across the activities, SelectExamActivity included, should say which layout mode they use by name. Layout behaviour must not change.

In SelectExamActivity the screen is built in code by calling ComUtil.setLayoutParams with a view, optionally a parent, a width, a height and four margins. Many width or height arguments are the literals -1 and -2. The outer selectBox gets -1, -2 against selectTotalLinearLayout. selectBox1, selectBox2 and selectBox3 get a width of -1 with a 0 in the parent position. The thin divider views selectBox1Line, selectBox2Line, selectBox3Line and selectInsertBoxLine are 4 wide and -1 tall. The selectNextBox width is also -1, and its returned params are cast to LinearLayout.LayoutParams so the code can set gravity. Numerically these are the framework's sentinel values, so the layouts work. They just do not say what they mean.

The same position also takes real sizes like 63, 79 or 124, so a bare -1 reads like an odd size unless you know the Android convention. OutcomeDetailActivity has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals are unclear. If I name the constants, the comment is no longer needed.

I could add local constants or overloads to ComUtil, for example a fill-width helper. That would add API surface and another name to learn. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the standard names, they have exactly these values, and any Android developer recognises them. They also work whatever params subclass ComUtil builds internally, because LinearLayout.LayoutParams and the others inherit the same constants. I reference them through ViewGroup.LayoutParams instead of LinearLayout.LayoutParams so the choice does not depend on the parent type. In calls where the parent is null, I do not yet know which type ComUtil picks.

The edge case to watch is the difference between a sentinel and a real size. Only exact -1 and -2 arguments in width or height positions get replaced. Zero widths on the weighted rows stay as they are: the date with weight 1 in OutcomeDetailActivity. Positive pixel values stay untouched. Margin arguments are never negative here, so nothing there is at risk. I should still check whether ComUtil scales width and height by a screen ratio before applying them. If it does, it has to leave the negative sentinels alone. That is true today too, since the values are identical. The substitution cannot change behaviour, but it is worth confirming that ComUtil does not treat -1 specially through a different path, such as setLayoutParamsRate.

Beyond this file, the same substitution goes into OutcomeActivity, including the setLayoutParamsWeight calls for outEndButton with a -2 width, into OutcomeDetailActivity, where the explanatory comment goes away, and into ReadyExamActivity for bottomTextBoxView. Other files probably follow the same pattern and need the same sweep, so I will search the project for setLayoutParams calls with negative literals. Each touched file needs the android.view.ViewGroup import. SelectExamActivity lacks it today.

This is a pure readability change, so a test should pin down that the layout does not change. A simple check is that after onCreate, selectBox has width MATCH_PARENT and height WRAP_CONTENT. The divider lines should keep their fixed width with a MATCH_PARENT height. selectNextBox should still return a LinearLayout.LayoutParams with CENTER_HORIZONTAL gravity. A compile across all activities confirms the imports. A visual pass over the select, outcome, outcome detail and ready screens covers the rest.